The scan screen has reliability problems. Leaving the screen mid-scan does not reliably stop the capture threads. Two capture threads can both report a result at nearly the same moment and both get accepted. Each shutter sound played on a successful scan leaves a media player behind that is never freed. Scanning should stop cleanly, accept exactly one result, and not leak audio resources.

Right now `scanning` is a plain boolean that both capture threads poll to decide whether to keep looping. `acceptResult` sets it to false and passes the checked bitmap to the static ResultHolder. Nothing makes that write visible to the other threads, and nothing stops both threads from entering `acceptResult` together. Each of them can then see `scanning` still true and accept a result. I'll make the field volatile so the loop checks see the change promptly. I'll also make `acceptResult` synchronized, so the check-and-clear runs as one step and only one sheet wins. A compare-and-set on an atomic flag would also work, but the method body does more than flip the flag. Taking the monitor on the activity is the simpler fit and touches the field's type less.

`onPause` clears `resumed` and releases the camera, but it never clears `scanning`. Threads probably keep spinning after the camera is gone. Setting `scanning = false` there ends those loops.

The shutter sound calls `MediaPlayer.create` and `start` but never releases the player. I'll add a completion listener that calls `release`. `MediaPlayer.create` may return null, and that case still needs a look.

A test should fire two results in parallel and assert only one is accepted, and check that after pause the loops exit.